Several story and order UI tests each repeat the same steps by hand: open "我的故事" or "我的订单" over the main screen, then wait for the list, or open the first story's diary and wait for its two notes. The steps should live in one shared place so the tests stay short and consistent.

The notes-detail test currently calls main.addMyReportFragment() itself. It finds the MyReportFragment recycler and waits until it has rows. It clicks row 0, finds the AddRealStoryNotesFragment recycler and waits for exactly two note rows, and only then clicks the second note. AddRealStoryNotesFragmentTest repeats the same sequence almost line for line. MyReportFragmentTest and AddOrModifyRealStoryFragmentTest repeat its first half. The order tests repeat an equivalent block for MyOrderFragment. If any of these waits or view lookups ever changes, it has to be fixed in many places.

Since all the story tests extend StoryTestBase, I put two static helpers there. openMyStories returns the stories list. openFirstDiary builds on it and returns the notes list, already waited down to two rows. For the order tests, I add openMyOrders to OrderTestSupport with a count parameter, because OrderFragmentTest expects three orders where the others expect two. Title assertions stay in the callers that check them. The test itself keeps the same behaviour: it clicks note index 1 and then inspects the detail screen.